The constructor and lookup method of ParameterizedType use placeholder parameter and local names (list, str, num). Because of them, readers cannot tell what the constructor's list holds, or what d takes and returns, without tracing through the body. These should read as clearly as the rest of the class, and behaviour must not change at all.

Today the constructor takes a List called list and passes it straight to at4.n to fill typeArguments, so the name says nothing about its contents. The method d(String) reads indexByName, which the existing comment calls the lookup from element name to its position in elementNames. It gets back an Integer called num and returns its int value. If no entry is found, it falls through to the -3 sentinel path. I'll rename list to typeArgumentList, str to elementName and num to elementIndex, matching the fields they feed and the terms the comments already use. The same naming cleanup is probably going on across other files too, such as CountrySerializer's elementIndex.

This is a pure rename. The null check, the intValue() return and the -3 fallback stay exactly as they are, and the signatures keep their types. Java callers pass arguments by position, so they need no updates. No new test is needed, but existing tests should still confirm that d returns the stored index for a known name and -3 for an unknown one.